The ad loader no longer builds against the reorganised utility library. Its consent, debug and preference helpers now live in new packages, and the old policy helper has been replaced. Nothing ad-specific has changed, but the module must compile again. It must also keep the same gate for splash, banner, interstitial, full-screen interstitial, native and reward ads: no ad request unless the activity is alive and the user has explicitly agreed to the privacy policy. The consent check has to read the same stored answer that the agreement dialog writes. Otherwise ads could load without consent, or never load at all.

Every public load method in AdLoader runs the same chain of guards before it touches an ad network. Each one, including the reward path, checks `DebugUtils.isDestroyed(activity)`, then `PolicyUtils.getPolicyState(activity) != 1`, then `AppStateUtils.isShowAd(activity)`, with further checks after that. When a guard fails it logs through `AdHelper.log` and calls `listener.onAdFailed(adType, -1, ...)` with a fixed message such as "policy is not allow". Those helpers come from `cn.drabevex.easyandroid.common` and `common.lifecycle`, and the file also imports `PrefsUtils` and `SpUtils` from there.

The library has moved these classes. `PrefsUtils` and `SpUtils` now sit in `easyandroid.helper`, and `DebugUtils` sits in `easyandroid.helper.app`. Consent is owned by `easyandroid.tools.AgreementUtils`, which the feedback screen already imports. The old `common` imports probably no longer resolve, and that is why this file breaks. `AgreementUtils.getState` documents 0 as not asked, 1 as agreed and 2 as declined, and it reads the "policy_agreement_state" preference with a default of 0. I will check that this is the same key the old policy helper read. If it is not, users who already agreed would be treated as not asked, and ads would stop after the update until they answer again.

I'll keep every call site's shape and only retarget it. Each `PolicyUtils.getPolicyState(activity) != 1` becomes `AgreementUtils.getState(activity) != 1`, and the imports point at the new packages. I considered rewriting the check as `== 2` to block only an explicit decline, which the three-state doc might invite. That would let ads load for users who were never asked, so the strict `!= 1` stays. I also considered adding a local wrapper inside the ad module to shield it from future moves. But that would duplicate the consent source of truth that the agreement dialog writes to, so I'll call the library directly.

The edge cases are the two non-consent states. 0 covers a fresh install or cleared data, and 2 covers an explicit refusal; both must fail with the same message and code -1 as before. `DebugUtils.isDestroyed` in its new home returns true for an activity that is finishing or destroyed and false for any non-Activity context. It keeps running before the consent check, so a dead activity still reports "activity is destroyed" first. The interstitial method's guards are nested one level deeper than the others, and they need the same replacement.

Beyond this file, the other imports here, `LoginHelper` and `AppStateUtils`, are outside the moved packages and are left alone. Any other class in the ad module that imports from `easyandroid.common` probably needs the same treatment, and I'll search the module for remaining references. Uses of `SpUtils` and `PrefsUtils` further down this file should compile unchanged if their method signatures match, and that still needs a look.

A test should cover each load method and assert three things. First, `onAdFailed` fires with -1 and "policy is not allow" when the stored agreement state is 0 or 2. Second, the load proceeds past that guard when the state is 1. Third, a finishing activity yields "activity is destroyed" regardless of consent. It should also pin that writing state 1 through the agreement setter is what flips the loader from refusing to loading.